The zip folder picker and the unzip screen have three problems with background work. First, if you tap a second folder while the first one is still loading, the two listings interfere and the path bar and file list come out mixed. Second, a zip or unzip that fails just closes the progress dialog without telling the user anything. Third, if you leave the screen while a zip or extraction is running, the screen still acts when that work ends. It may open the result or list the extracted folder. Each of these should behave sensibly, and tests should cover them.

Today SelectFolderActivity and UnzipActivity load a folder through LoadListTask, which fills the shared listPath and listFile buffers. The click handler only refuses a reload when mParentPath already equals the tapped path. So a tap on another folder while a load is running sets mParentPath again and starts a second load that writes into the same buffers. There is already an isLoading flag. Returning early when it is set is the least invasive guard: the first tap wins and the second is dropped. The alternatives are cancelling the running load and restarting, or keeping separate buffers per load. Both would touch more code and need more care around the shared disposable field, which holds whichever task subscribed last.

The silent failure has two sources. UnzipFileUtils.zip catches every Exception and only prints the stack trace. A source file that cannot be opened therefore ends the loop quietly, and the Rx chain completes as if the zip had worked. I'll make the catch rethrow as a RuntimeException so the subscriber's onError actually runs. Then onError in both activities gets a Toast with R.string.error next to hideDialog. The comments that say a failure closes the dialog without a message also need updating. The zip's callers should probably be checked to see whether any rely on zip never throwing.

For the closed-screen case I'll add onDestroy to both activities. It disposes the disposable and hides the dialog before calling super. Because that field only holds the latest subscription, disposing it covers the zip or unzip that was just started, which is what matters here. Hiding the dialog also avoids a window leak. onComplete and onNext then never fire on a dead activity, so nothing is started and no listing follows.

Edge cases: with the isLoading guard, taps during a load are simply ignored with no feedback. That seems acceptable since loads are short. The failing-zip path must still leave the dialog closed and start no activity.

Tests in the zip test class will use a helper to build the SelectFolderActivity intent carrying EXTRA_LIST_FILE with one DocumentItem.

- **Folder taps:** wait until "Docs" and "Other" are listed, tap "Other" and then "Docs", and idle the main looper. The path bar should read root then "Other", and the file list should hold only "Sub".
- **Failed zip:** point the item at a missing "Docs/gone.xlsx", confirm a name, and idle the looper. The latest toast should be the error string and no activity should have started.
- **Closed screen during zip:** use an ActivityController, confirm the zip, then pause, stop and destroy before idling. No started activity should remain afterwards.

The unzip tests mirror the folder-tap and closed-screen ones. For the closed-screen case there, the path bar stays at root and "Download" instead of moving into the extracted folder.